The date helper class in the utils package still carries its old singular name, while several neighbouring helpers such as CommonUtils and DeviceUtils use the plural form. Callers across the app, including the calendar's "other items" adapter, the temperature chart screen and the post-sending task, all reference the old name. The class should be known as DateUtils everywhere so the helpers read consistently and new code and tests have one name to find and import. Nothing about how dates are converted, formatted or compared should change for users.

Right now this adapter imports the date helper under its singular name and leans on it throughout its binding and click handling. When a calendar entry is bound, it turns the entry's millisecond date into a date-only value through fromMillis and toDateOnly. It computes the start of that day in seconds with getDayStartSecondsOf to query intercourse records and to hand a timestamp to the note screen. It converts the selected day to epoch seconds with toEpochSeconds for the intercourse record screen, formats each record's time with formatHourMinuteOf, checks the selected day against today(), and titles the weight dialog with formatYmdOf. All of that behaviour is correct. The only problem is the name.

The need is consistency. Some helpers in the same package end in Utils and others in Util, and the date helper is one of the most widely used of them. I want it to read as DateUtils so it sits with CommonUtils and DeviceUtils and so anyone writing new code, like the Robolectric test for RecordDbManager that calls DateUtils.toDateInt and DateUtils.today, finds it under the name they expect.

I could leave a thin class under the old name that forwards to the new one and migrate callers gradually. I'd rather not. It would keep two names alive for the same methods, and the call sites are easy to find mechanically. So I rename the class and update every import and qualified call in one pass. Each method keeps its name, arguments and return type, so every call site changes only its class qualifier. That keeps the review trivially checkable: the comments about epoch seconds, day starts and the today-only check next to these calls stay accurate because the semantics are unchanged.

There is no behavioural edge case, since the method bodies do not change. The one thing to watch is completeness. Any file that still says DateUtil will fail to compile. That includes places that split the qualifier across lines, as the temperature chart screen does when reading today's stored temperature. I also need to catch every import statement, not only call sites. The post-sending task gets the same treatment: its toEpochSeconds call for the due date moves to the new name. In the same sweep its logging helper import and debug calls switch from LogUtil to Logger2, which is probably part of the same naming tidy-up.

Beyond this adapter, the temperature chart activity needs its today(), formatDotDate, plusDaysFromEpoch, getNowTimestamp and fromMillis calls requalified. Other importers of the old name, which I still need to search for across the project, need the same. The pan-throttling logic and the Today button visibility there depend only on values these methods return, so they are untouched in meaning.

For tests, the main guarantee is that the whole project compiles with no remaining references to the old class. The new RecordDbManager test exercises the renamed helper directly. It derives a fixed day from today minus three days via toDateInt, then stores and reads back records offset from that day. That pins down that the renamed class is reachable from tests and that its day arithmetic still produces values the database layer accepts. A reviewer should confirm that the method signatures are identical, so no call site silently resolves to a different overload.